Every remote-call wrapper in the Timer client class, and the same wrappers in WebConfig, Utilities and Volumes, joins the future into a throwaway local named `_tmp`. Value methods then return that local, and void methods follow it with a redundant bare `return`. This clutters each method, and linters flag the unused locals in the void methods. The wrappers should read cleanly, with identical behaviour and error handling and no change to their public signatures.

Each Timer method builds an optional `_flarg` map and calls `connection.call` with a target and method name such as "Timer.create", "Timer.is_started" or "Timer.set_interval". It then joins the resulting `CompletableFuture` inside a try block. For typed results it assigns to `_tmp` and returns it. For `CompletableFuture<Void>` it assigns to a `Void _tmp` that is never read and ends with a bare `return`. The catch rethrows as `FLAPIException` with the cause's message. The temporaries add nothing.

For value-returning methods I will return `result.join()` directly. For void methods I will call `result.join()` as a statement and drop the trailing `return`, since falling off the end of the try block is equivalent. I considered also tidying the catch blocks or sharing a helper across the four classes. I am leaving both alone: this pass is about the redundant locals only, and changing exception handling would widen the scope. The existing comments about discarding the joined value and unwrapping the async failure stay accurate and should remain. The same edit applies to WebConfig, Utilities and Volumes so the wrappers stay uniform.

Edge cases barely apply. `join` still blocks and still throws `CompletionException` inside the same try, so the catch behaves identically. A null result is still returned as null. Tests should pin down that a value method returns the joined value and that a failed future surfaces an `FLAPIException` carrying only the cause's message, for both void and value methods.